WellbeingDataStore does not build and is hard to follow. The feedback-sending path reads names from the options and data-request builders, such as categoryTag, asyncPsd, setBits and provide(), that those classes do not expose; their members have only single-letter names. Several spots call unexplained helpers where ordinary Guava future and map calls are meant. The pooled-buffer, date, theme and sleep constructor signatures name types that do not match what callers pass. I want the file to compile against the real classes and read plainly, with no change in behaviour for feedback, buffer pooling or proto setters.

In sendFeedback, the code fills an options builder, builds a product-specific-data request, gathers data from the account's providers plus any asyncPsd futures, and then combines the account data, that data, and an optional screenshot. It is written against readable names: options.categoryTag, options.setBits, b2.allowPii, b2.timeLimitMs, entryValue.provide(). The classes it actually gets (rca/rcb for the options, qtc/qtd for the request, qtb for a provider) only have single-letter fields and methods, so none of those reads resolve. The same path also calls rye.b, sdw.u, sdw.r, sdw.v, sht.g, rpv.a, rqx.h and FutureJoiner.join, and these names say nothing about what they do.

I don't want to rewrite sendFeedback around the letter names, because the body would become unreadable. I'll import the classes under meaningful aliases (FeedbackOptionsBuilder, FeedbackOptions, DataRequestBuilder, DataRequest, PsdProvider, PsdDataType) and add private extension properties and functions at the bottom of the file that map each readable name onto its letter member. That leaves the body unchanged. The mapping follows the order of the "Missing required properties" checks: bit 1 is psdAllowPii and bit 2 is includeScreenshot on the options, and bit 1 is allowPii and bit 2 is timeLimitMs on the request. That fits the setBits == 3 check. setScreenshotDefault just calls a(), which leaves the screenshot out. DatabaseGateway and ActivityEventLogger already go through this same flow with Guava calls, so I'll match them. The empty-map default becomes ImmutableMap.of(). A throwing provider becomes Futures.immediateFailedFuture. The gather step becomes Futures.transform over Futures.allAsList on the psd executor. The absent-account branch becomes Futures.immediateFuture(OptionalValue.ABSENT). The join becomes Futures.whenAllComplete(...).call(...). The screenshot uses OptionalValue.ABSENT or OptionalValue.of. The account is cast to OptionalValue, which already has g() and c() helpers at the end of the file.

Some other signatures are wrong in a similar way. obtainBuffer and releaseBuffer treat the pooled object as a HeaderParser with data, blockBytes, header and blockLength. The pool really holds a PooledBuffer with buffer, bytes, metadata and count, and the metadata is a Glide GifHeader. The Map constructor should copy through ImmutableMap.copyOf. The sleep constructor takes a SleepDetectionManager, not a SleepConfig. setSourceTimestamp takes a ZonedDate and reads localDate. setColorScheme takes a UsageStatKind and converts it with toProto().

There are some edge cases to keep in mind. ImmutableMap.copyOf throws on null keys or values. I still need to check that callers of the Map constructor never pass nulls. The unchecked cast to Map<Any, Any> just quiets the compiler. Futures.allAsList fails as a whole if any piece fails. That matches how DataCollector describes its combined result, where a piece that fails or times out fails its entry. For the sleep constructor, I still need to check that every caller passes a SleepDetectionManager.

Other parts have to line up too. The builder fields have to stay accessible from Kotlin extensions, including the letter setters a(Boolean) and b(Long) on qtc. FeedbackFunctions(12), CombineCallables, the PsdEntryPoint lookup, and the PooledBuffer field names all need to match their real definitions. The neighbouring files are getting the same sort of alias imports, so the names should agree across all three.

A test should build options with one tag and check that sendFeedback gets through the setBits == 3 gate. It should check that a provider that throws gives a failed entry and not a crash in the loop. It should check that an absent account resolves to OptionalValue.ABSENT and that a false includeScreenshot gives an absent screenshot. For the pool, obtainBuffer should return a zeroed, little-endian, read-only buffer at position 0 with fresh metadata. releaseBuffer should null out buffer and metadata and put the object back in the queue.